The shared helper class that settings, permission, recovery, sharing and ad code all call into is named abactinally_2. That name says nothing about what the class is for. It should get a descriptive name so callers read clearly and future maintenance is easier. Behaviour must not change.

Many parts of the app depend on abactinally_2 in the play_billing package. It supplies aback, aardvarks, Aaron, Aara, abacterial, AAUP, abacas, aarrgh and the AAE array. The settings preference listener, PermissionFragment, the recovery coroutine and jobs, the result handler, RecoverMediaFragment and RecoveredMediaAdapter all import it. Its name gives no hint of its role as a general helper holder, so I am renaming the class to AppHelpers and leaving the package alone.

This is a pure rename. Every import and every static call site, in both Java and Kotlin, must be updated in the same step, or the build breaks. Some files import the class without calling it in the parts I've looked at; those still need their imports changed. I am deliberately not renaming the member functions, to keep this step small. I also need to check for reflective or string references to the old class name, and for keep rules that name it. Compiling the app, plus a quick check that the settings picker and permission screens still behave as before, should confirm nothing moved.